Layout code across many screens reads spacing and text sizes through `ConfigIds` getters with unrelated names, such as `getTicketPrice()` for a margin and `getChannelId()` for a font size. Readers cannot tell what a value is for. The getters should be named after what they are: dimensions.

In `applyLayout` of `ContentThanksRadioFragment`, the side margin comes from `ConfigIds.getTicketPrice()`. It is applied to all four margins of `donationInstruction`. The text size comes from `ConfigIds.getChannelId()` with `COMPLEX_UNIT_PX`. Both values are clearly pixel dimensions, but the names suggest a price and an identifier. Anyone tuning the layout, or changing the "real" ticket price or channel, could easily break the other use. Other screens have the same misuse: `ContentBoughtDetailActivity`, `PullDownView`, `ContentNickNameActivity`, `ContentDanTuoActivity`, `IntegralRecordAdapter` and more. Some also use `getAltMinTicket()` and `getRoundLimit()` as sizes.

I'm renaming to dimension-based names and changing every call site in the same pass: `getPadding24`, `getTextSize28`, and on other screens `getPadding16` and `getTextSize36`. The values stay the same, so the rendered layout should not change. I'll rename rather than add aliases, so the misleading names cannot come back. Any caller that really does mean ticket price or channel ID still needs a look, so that it isn't pointed at a padding getter. A test should check that the new getters return the same pixel values the old ones did.